PlaceConfirmActivity keeps its BLE service binding when it is destroyed without finishing, for example on a configuration change. It also crashes on a seat-info request if the service has not connected yet. The binding should always be released, and an early request should show the "connect first" alert instead of failing.

Right now PlaceConfirmActivity unbinds only in finish(), guarded by mIsBound, and it never clears that flag. A destroy that skips finish(), such as a rotation, leaks the ServiceConnection. sendRequestTicketSeatInfo() calls mBleService.getSupportedGattServices() directly. mBleService is only set in onServiceConnected, so a tap before the connection arrives throws a NullPointerException. I'll unbind in onDestroy() with the same mIsBound guard and reset the flag to false after every unbind. Then finish() followed by onDestroy() can't unbind twice, which matters because unbindService throws for an unknown connection. The alternative is to unbind only in onDestroy(). I'm not doing that, because finish() still has to release the binding before the exit transition.

For the null case I'll widen the existing guard so that a null service falls into the same alert-and-return branch. PlaceResultActivity has the same pattern and needs the same fix. There, the one-click flag also has to be cleared on that early return. Tests should cover two things: a configuration change unbinds exactly once, and a tap before the service connects shows the alert without crashing.